The action dialog lambda still treats its second argument as `Composer`, while the screens around it have moved to the `ne0` composer type. The dialog is out of step with the rest of the UI code. It probably no longer compiles, or it fails its cast as soon as a dialog entry is composed. I want every branch of the dialog lambda to accept the same composer object the other screens receive. Rendering and skipping should behave exactly as before, so that opening action dialogs works again and matches the status screens and shared compose blocks.

`ActionDialogLambda.invoke` switches on a case id. Case 0 runs a query on `my_actionScope` over a range. Every other case, including the default, takes three arguments. The first is cast to `Receiver`, `ContentScope` or `UpdateScope` depending on the case. The second is cast to `Composer` and the third is unboxed to an int `flags`. Most of these cases then call `composer.O(flags & 1, (flags & 17) != 16)` to decide whether to emit their content before returning `UnitResult.INSTANCE`. There is one shared local, `composer`, declared at the top of the method as `Composer`. Each case assigns to it through its own cast.

The problem is the type the composer arrives as. The lambda's callers now hand over an `ne0`, as do sibling code such as `VpnStatusScreen`, `GuardianStatusScreen` and `ComposeBlock`. `GuardianStatusScreen.drawGuardianStatus` takes an `ne0 composer` parameter. The composer that reaches this lambda is therefore that type, not `Composer`. Casting it to `Composer` and calling `O` on it no longer lines up with what the rest of the UI passes around. What `ne0` is beyond being the composer type is unclear from its name, but it is the type everything else agrees on.

The fix is to change the declared type of the shared `composer` local and every `(Composer) p2` cast to `ne0`. Because one variable is declared once and reassigned in each branch, the declaration and all the casts have to change together. Leaving one case behind would be a type error. I considered wrapping the `ne0` in an adapter that presents the old type, or keeping `Composer` and relying on some subtype relationship. Neither fits the pattern the neighbouring files follow, which is a direct swap of the declared type. An adapter would also add an allocation on every recomposition. The calls on the composer keep their shape, so the method name and arguments stay as they are.

Several edge cases stay exactly as they are. A null `flags` argument still fails on unboxing before anything is emitted. The `receiver.getClass()` and `updateScope.getClass()` calls still throw on a null first argument. Case 16 keeps its own changed-bit handling for `ContentScope`. Case 17 and the default still take an `UpdateScope` rather than a `Receiver`. The bit tests, `flags & 1` and `(flags & 17) != 16`, are untouched. If something other than an `ne0` is ever passed as the second argument, the cast fails with a `ClassCastException`, just as a non-`Composer` did before.

Beyond this file, the other composable entry points need the same treatment. That includes the `Function2` lambdas, the draw functions that take a composer parameter, and anything that forwards the composer into helpers from inside these cases. The callees reached from the emitting branches probably take a composer too and should be checked so they accept `ne0`. A project-wide search for remaining `Composer` casts and parameters is worth doing so no branch is left mixing the two types.

A test should build the lambda for a representative set of case ids. It should include a `Receiver` case, case 16 with a `ContentScope`, and case 17 plus the default with an `UpdateScope`. It should invoke each with an `ne0` composer and check that the call returns `UnitResult.INSTANCE` without a cast failure. It should also pin down the skip decision. With `flags & 17` equal to 16 the second argument to `O` is false, and with other values it is true. It should confirm that passing a null flags value still fails before any emission.